The list screen's pull-to-refresh and load-more handling, here in AllVideoListActivity, talks to SmartRefreshLayout through one-letter methods and types such as `d(false)`, `g()`, `h(true)`, `i`, `b` and `d`. Nobody can tell from reading it what each call does. It also doesn't match the library's documented API, so it is fragile and hard to maintain. The same pattern appears in the other list and detail screens. I want these screens written against the library's real, descriptive API, with exactly the same refresh, load-more, no-more-data and failure behaviour users see today.

Right now `initRefreshLayout` turns off auto load-more with `d(false)`. It registers anonymous `d` and `b` listeners whose callbacks are `b(i)` and `a(i)`. When a request is already in flight, the refresh callback ends the gesture with `g()` and the load-more callback ends it with `h()`. When results arrive, the code calls `g(true)` if the batch has fewer than 10 items or is empty, and `g(false)` otherwise. It then calls `h(true)` or `i(true)` depending on whether the load was a refresh. The failure path calls `h(false)` and `i(false)`. None of these names say anything, and the same letter means different things depending on arity. `g()` finishes a refresh, but `g(boolean)` sets no-more-data. `h()` finishes load-more, but `h(boolean)` finishes a refresh. That trap is the real cost of keeping the code as it is.

I'll rewrite against the named API: `setEnableAutoLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The imports change from `layout.a`/`layout.b` to `layout.api` and `layout.listener`. I could add a small wrapper around the layout, but that adds a layer over an API that is already readable. Calling it directly keeps the code consistent with the library's own documentation. I have to map every call by its argument list, not by its letter, or refresh and load-more completion will silently swap.

The letters aren't even stable across files. In VideoListFragment the field is typed as the `i` interface, not `SmartRefreshLayout`, so auto load-more there is `n(false)`, finishing a refresh is `l()`, and listeners are set with `b(...)`. That fragment's field type becomes `RefreshLayout`. SpecialVideoListFragment and VideoDetailActivity get the same treatment, with VideoDetailActivity's `b(false)` becoming `setEnableLoadMore(false)`. Other screens probably use the same pattern and still need a look, and the dependency version should be checked so these names resolve.

A test should pin down the behaviour, since that is what must not drift:
- A refresh returning fewer than 10 items, or none, sets no-more-data. A full page clears it.
- A successful response finishes the matching gesture with `true`.
- The failure branch finishes both gestures with `false`.
- A second pull while `isRefreshing` or `isLoadingMore` is set just ends that gesture without calling the presenter.
- Every callback clears `isFirstLoad`.